Restoring the database from a backup file reports success even when the copy fails, for example when the backup file does not exist. Callers therefore cannot tell a failed restore from a real one, and may carry on as if the data were restored. The done callback should fire only after a copy that actually succeeded.

Right now restoreDatabaseNew wraps AppUtils.copyFile in a Completable.fromCallable on the io scheduler. Any IOException is caught, logged with Logger.log and swallowed, so the callable returns null normally and the Completable completes. The callback is then called on the main thread whether the copy worked or not, and the Javadoc even says so. I could change the callback type to carry a success flag, but that touches every caller. The smaller fix is to rethrow the IOException after logging it and let call() declare throws IOException. The Completable then ends with an error, and the completion path that fires the callback never runs. I update the Javadoc to say the callback fires only after a successful copy. The error path probably still needs a subscriber-side handler so an unhandled error does not crash under RxJava; I need to check how the subscription is set up.

The test passes a path to a file that does not exist in the temporary folder. It lets the schedulers settle and asserts that the callback never set its flag. A failed copy must not be reported as done.